In the cloud drive screen, a downloaded file whose extension is in uppercase or mixed case, such as REPORT.PDF or Notes.Docx, fails the file-type check and is rejected, even though it is a supported document. Files should be accepted whatever the case of their extension.

In the download callback, onSuccess checks that the file exists, takes result.getAbsolutePath(), and compares it with endsWith against a fixed set of lowercase extensions: .pdf, .doc, .docx, .ppt, .pptx, .xls and .xlsx. endsWith is case-sensitive, so a name like "FILE.PDF" matches none of them and falls into the rejection branch. The simplest fix is to normalise the case of the string being tested. I could write a regionMatches helper that ignores case, but lowercasing once before the chain of checks keeps every existing comparison as it is.

I use toLowerCase(Locale.ROOT) instead of the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, which could break matches on some inputs. That needs the java.util.Locale import. The lowercased path is only for this check. Whether path is used again later, for example to open the file, still needs a look, because a lowercased path could point to the wrong file on a case-sensitive filesystem. A test should show that .PDF and .Docx are accepted, that .txt is still rejected, and that a Turkish default locale does not change the result.